View-id lookups across the project use `R.ViewIds.<name>` when Android generates view ids under `R.id`. Any code that references them, such as the recharge screen binding that looks up the count field, the balance and surplus labels, the titles, the price, the pay type, the tip and the confirm button, probably fails to compile or resolve. Every such reference should point at the standard generated id class, so the bindings, click handlers and id-to-slot tables find their views again. This matters because the confirm buttons, reset buttons and dialog fields depend on these ids.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a view comes back null. That way the exception can name the first absent view, as the existing comment says. Every one of those ids is taken from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. That would explain why these lookups, and the same pattern elsewhere, need fixing.

The fix is a straight rename of the qualifier to `R.id`. The lookup order, the null checks, the break-on-first-missing behaviour and the variable types (`EditText`, `TextView`, `YcMaterialButton`) all stay as they are. Keeping the order intact matters because `id` must still report the first missing view. I could add a project-level alias class named `ViewIds` and leave the call sites alone. That would hide a non-standard name behind an indirection and drift from what the view-binding and data-binding generators expect, so I prefer to correct the references themselves.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other view bindings and the ButterKnife-style `findRequiredView` call. It also covers the `sViewsWithIds.put` tables in the data-binding impls, some of which use fully qualified package `R` classes. Finally it covers the `onClick` comparisons in the grid menu tab views. In the data-binding tables only the key changes, and the slot indices stay the same so the constructor casts still line up. Further files probably need the same treatment, so I'll search the project for any remaining `ViewIds` use. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view makes the thrown message name that view's resource name.